The method-channel dispatcher for the Bluetooth printer, USB printer, Sunmi printer and customer-display frame channels is hard to read and maintain. It launches work and builds its replies through helpers with unclear short names, and it casts its targets to channel classes that the rest of the app no longer uses. I want the dispatcher written in plain Kotlin and kotlinx.coroutines terms, pointed at the app's printer classes. Every reply map, default value and validation rule that Flutter callers rely on must stay as it is, so that the file can be reviewed and changed safely.

Today DispatchHandler picks a branch by `kind`. Kind 7 is the Bluetooth printer, 8 the customer-display frame, 9 the Sunmi-style async channel, and every other value the USB printer. Each branch casts `target` to a class from the `channels` package: BtPrinterChannel, FrameChannel, AsyncChannel or UsbPrinterChannel. Background work starts through `C_2.q(scope, null, null, task, 3)`. Replies are built with `m3.u_2.f` over `l3.f_2` pairs. An empty list comes from `m3.r_2.x`, string checks go through `I3.o_2.b/h/q`, and joining uses `m3.j_2.u`. These names say nothing about what they do, so anyone reading a branch has to guess. The activity now registers the handler with BluetoothPrinter, PrinterConnector, SunmiPrinterHelper and CustomerDisplayController instances, so the casts must change to match those types.

Every helper call maps onto a standard call whose shape matches the call site. `C_2.q(ctx, null, null, task, 3)` is the default-argument form of launching a coroutine, so it becomes `ctx.launch(block = task)`. The task classes already implement `suspend (CoroutineScope) -> Unit`, so they can be passed as the block directly. The map builder becomes `mapOf` over `Pair`, and the empty list becomes `emptyList<Any?>()`. The `"ash"` and `"rawer"` checks pass `true`, so they become `contains(..., true)`, which ignores case. The `"com.imin"` filter passes `false`, so it becomes a case-sensitive `startsWith`. The join keeps the `b2_2(6)` transform as `joinToString(",", transform = ...)`. The probe list becomes `listOf(*arrayOf(...))`, and its size gives the capacity for `entries`. I keep the argument order and the spread-array form so that each reply keeps the same keys in the same order.

The only real judgment call is the Bluetooth address check. The code rejects an address that `I3.o_2.h` flags. That helper is probably a blank check, and the surrounding rule of rejecting a null address and null or empty bytes fits that reading. I'll use `address.isBlank()` and update the comment to say "null or blank". It still needs a look to confirm that whitespace-only addresses were rejected before and are not now newly rejected.

Error text comes from `describeError` on the old channel classes. On the Bluetooth side I call `BluetoothPrinter.describeError(t)`. On the USB side I call `y.describeThrowable(t)` on the PrinterConnector instance. I need to check that both produce the same strings, since Flutter may show them to the user, for example as "Native channel printBytes crashed: ...".

Several behaviours must not move. A missing chunkSize defaults to 512 for Bluetooth. A missing timeoutMs defaults to 15000 for Bluetooth and to 4000 for USB. USB printBytes rejects a vendorId or productId that is not positive. Kind 9 sends every method to AsyncCallTask and never answers notImplemented. The frame branch returns `lastFrame` even when it is null. listAllDevices reports problems only as an empty list. The diagnostic failure reply keeps the same keys as the success reply, with usbDeviceCount 0. When scanIminRuntime fails outside the per-class probes, it replies with only ok=false and the error. The old imports of `K3.C_2` and the four old channel classes go, and the new imports cover `launch` and the `app.printer` types. I also need to confirm that the remaining imports such as W1 and M are still needed.

Tests should call the handler with fake MethodCall and Result objects. Bluetooth printBytes with a null address, a blank address or empty bytes should get the exact "Bad args: address=... bytesLen=..." map, and USB printBytes with a zero vendorId should get the exact "Bad args: vendorId=... productId=... bytesLen=..." map. An unknown method should get notImplemented on kinds 7 and 10 but not on kind 9. scanIminRuntime should report "missing" for absent classes. The crash path should produce the same ok=false error text as before.